AXHotWordRequest's hand-written Parcel constructor reads its optional AXUser via `AXUser.CREATOR`, and that reference probably no longer resolves now that AXUser's parcel support works differently. It needs to unparcel the user again so the request still survives passing through a Parcel.

Today the Parcel constructor reads an int flag, and if that flag is non-zero it calls `AXUser.CREATOR.createFromParcel(parcel)`; otherwise the user is null. AXUser probably moved to `@Parcelize`. A generated CREATOR is not visible as a Kotlin companion member, so this call stops compiling. The same breakage appears wherever AXUser or SplashDataBean is read by hand. I could rewrite AXHotWordRequest with `@Parcelize` too, but that would change how every field is written. The smaller fix is to keep the hand-written format and get the creator through kotlinx.parcelize's `parcelableCreator<AXUser>()`. I leave the flag check and read order alone.

The creator should read back the same bytes that AXUser's own `writeToParcel` produces. The write side here probably still calls it behind a 1/0 flag, and that is worth a look. Other beans that still declare their own CREATOR can stay as they are. A round-trip test should parcel a request both with a user and with a null user, and check that the trailing string still lines up afterwards.